In the splash screen's redirect logic, several local names give no hint of what they hold. The string read from the notification interstitial preference is called `Value`. The string read from the splash interstitial preference is called `IntValue`. The failure argument in the interstitial's load-failure callback is called `i`. Anyone maintaining the ad-gating branches has to trace each one back to its source to know what it means. The names should say what they carry. Behaviour must not change at all: same preference keys, same defaults, same redirects and counter handling.

The splash code has two branches. When launched from a notification, it reads "tag_mbit_social_downloader_int_notification", defaulting to "off", into a local called `Value`. If that equals "off" ignoring case, it marks the activity as redirected and the interstitial as shown, then starts HomeActivity with the "details" extra. For other launches it reads "tag_mbit_social_downloader_int_splash", defaulting to "0", into `IntValue`. An "off" value redirects straight away. Any other value is fed to `Integer.parseInt` to get `total_count`, which is compared against `repeatCounter`. The `onAdFailedToLoad` override takes a `LoadAdError` named `i`, which reads like a loop index rather than an error.

I'll rename `Value` to `notificationAdValue`, `IntValue` to `splashAdValue` (including its use in `Integer.parseInt`), and `i` to `error`. I'm keeping `total_count` and `repeatCounter` as they are. `repeatCounter` is probably a field I can't assume is local, and renaming it would widen the change beyond this pure readability pass. I could have extracted a helper for the repeated redirect sequence, but that alters structure and needs real review. Plain renames keep the change mechanical.

All three renamed names are locals or a parameter, so no other file can reference them and nothing else needs updating. The override signature of `onAdFailedToLoad` keeps its parameter type, so the override still matches. I still need to check that none of the new names clashes with a field or another local in the enclosing scope. No new test is required for behaviour, but any existing coverage should still pass. In particular, notification "off" should forward the details extra, splash "off" should skip the ad, and a numeric value should advance and persist "tag_session_splash_int_ads" through `saveString`.